The add-record screens, AddTchActivity among them, set the selected tab's background with the raw number 2131034254 instead of a named resource. That number quietly points at the wrong resource or fails whenever resource ids get renumbered. Selecting a tab should reliably show the intended highlight.

In AddTchActivity's onClick, picking the value tab or the date tab turns that tab's label and text font_blue. It also calls setBackgroundResource with the literal 2131034254, then shows one panel and hides the other using 0 and 8. The literal is the problem. It only works while the generated R class happens to give that resource this id, so any change to resources can break the highlight silently. I am replacing it with a named color reference, R.color.add_tab_selected_bg, which the compiler checks.

The same literal appears in AddUaActivity, AddBodyActivity, AddGluActivity, AddBpActivity and AddActivity, so all of them change together. AddUaActivity also has hard-coded view ids in findViewById and case labels, and each pair has to change consistently. The color probably has to be declared in the resources, and I still need to check that its value matches the old highlight. A test should pin down that selecting each tab gives it that background and makes only its own panel visible.